The ticket form's field setter writes into a project-local `FieldMap` wrapper type. Other form code, such as the company loader, the company saver and the field updaters, is moving to Compose's own snapshot state types, so the ticket setter no longer fits with what callers hand it. The setter should take and write into the same observable state map that the rest of the form uses. That way edits to priority, assignee, type, subtype, item and site land in state that Compose tracks and recomposes on. How each kind of value is stored must not change.

Today `TicketFieldSetter` holds its target as a `FieldMap` imported from `forms`, and each branch calls `put` on it. Kind 0 parses the string with `Integer.parseInt` and stores it under "priority". Kinds 2 through 5 and the default branch store null for an empty string, otherwise the string, under "assigneeId", "typeId", "subtypeId", "itemId" and "siteId". The neighbouring form classes are switching their map and state fields to `SnapshotStateMap` and `MutableState` from the Compose runtime. Any caller that builds this setter with one of those maps will no longer match a constructor that expects `FieldMap`.

The fix that involves the least disruption is to retype the field, the constructor parameter and the local aliases in each branch to `SnapshotStateMap`. I could add an adapter that wraps a snapshot map in the old type. That would keep two map types alive and probably break the Compose change tracking the move is meant to gain. I could also type the field as a plain `java.util.Map`. That compiles, but it hides the intent and would quietly accept non-observable maps. Keeping the concrete snapshot type matches what the company `FieldUpdater` and `LoadCompanyLambda` now declare. I'll swap the `forms.FieldMap` import for `androidx.compose.runtime.snapshots.SnapshotStateMap` and leave all the branch logic alone.

The branch behaviour stays as it is. `Integer.parseInt` still throws `NumberFormatException` on empty or non-numeric text, and nothing here catches it. Empty strings still turn into null values through `put`, not into a `remove`, so the key stays in the map holding null. I should check whether a snapshot map handles null values the way the old wrapper did. Case 1 stores the string as is, and I'm not touching it. Whoever constructs `TicketFieldSetter`, probably the ticket form composable, has to pass a `SnapshotStateMap`. I still need to look through those call sites, and through any other users of `forms.FieldMap`, to see whether the old type can be dropped.

A test should build a `SnapshotStateMap` and drive each kind through the setter. It should check that "42" on kind 0 stores the integer 42 under "priority", and that kind 1 keeps its string unchanged. For kinds 2 to 5 and the default branch, an empty string should produce a key present with a null value, and a non-empty string should be stored verbatim. It should also confirm that the write is visible as a snapshot state change.